In TwoTextView, the right-hand label's text is held in a variable misspelled "ringhtText", both in the constructor and in the initView parameter. The name should read "rightText" so the code is easier to read and search. How the view looks and behaves must not change.

The constructor reads R.styleable.TwoTextView_leftText and TwoTextView_rightText from the typed array and recycles it. It then passes both strings to initView. initView sets the second string on right_tv. The local variable and the initView parameter are both spelled "ringhtText", so they no longer match the attribute name they come from. This is only a naming problem. Nothing reads the wrong attribute, and the string still reaches right_tv.

I'll rename the constructor local and the initView parameter together. The call between them has to use the new name. initView is private, so no outside callers depend on the parameter name. The other logic stays as it is: the typed array is still recycled right after both reads, and the views are still added in the same order. A unit test adds little here. A quick check that the right label still shows the rightText attribute value is enough.